The dictionary app now teaches Nepali, yet its code still refers to the second-language column as Thai or French in field names, parameters, buttons and comments. That misleads anyone maintaining it. Names and comments should say Nepali, and the app's behaviour should not change.

In WordRec the second-language column is held in a field called thai. It is set through setWordRec's type parameter and the constructor's thai argument, returned by getType, and lower-cased into str1 by getAll. The data is Nepali, so the name is just wrong. I will rename the field and the constructor parameter to nepali and leave the public getters (getName, getType, getTrans) and the static str, str1 and str2 alone, because Dict, Match and Learn call them. The constructor's argument order stays english, second-language word, roman, and callers that pass words positionally keep working.

The same stale wording sits in the other screens. Dict has a thai button and a thai parameter in checkRecords. Match and Learn have a french button and comments that say Thai or French. These get renamed to nepali as well. Two things must stay as they are. The layout IDs R.id.thai and R.id.french are not renamed, because that would need layout edits. The runtime value lingo = "thai" also stays, because other code probably compares against it. The comment text is the only other wording that changes. Tests should confirm that search, matching and quiz behaviour are unchanged after the rename.